The binding class for the inactive bundle-services details screen types its root view as `e.ExecutePaymentRequest`, and its lookups go through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Neither name says what the root view or the lookup helper really is. Callers of `getRoot()` get back a type that tells them nothing about the layout, and they have to cast before they can treat it as the container it is. The class should expose the layout's real root container type and use the standard child-view lookup helper, the same way the sibling binding classes are being aligned.

Right now this binding keeps its root as `e.ExecutePaymentRequest`. It takes that type in the private constructor and returns it from `getRoot()`. In `bind`, a `missingId` labeled block looks up ten children by id through `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. Any null result breaks out of the block, and the code after it builds the error from the last `id`. Nested layouts such as `activation_status_layout`, the details cardview and the three inactive-detail rows get wrapped with their own `bind`. Once every lookup succeeds, the root is cast to the root type and passed to the constructor.

The trouble is naming and typing. It is not clear what `e.ExecutePaymentRequest` is, and the name suggests a payment request, not a view container. The lookup helper's name is just as unclear. The other binding classes that change alongside this one use the same odd forms: `BundleLearnMoreBinding` has `e.ExecutePaymentRequest`, `BundleServicesLearnMoreBinding` has `ui.ExecutePaymentRequest`, and `ServicesDetailsBinding` has `views.ExecutePaymentRequest`. They are all moving to `ConstraintLayout` and `ViewBindings.findChildViewById`. I'm giving this class the same treatment so the set stays consistent.

Here the fix is mechanical. I import `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Then I retype the `rootView` field, the constructor parameter, the `getRoot()` return and the final cast to `ConstraintLayout`, and I route every lookup through `ViewBindings.findChildViewById`. I could keep the old root type and add a helper that casts to the container. That would leave the misleading type on the public `getRoot()` and make this class the odd one out among its siblings, so I'm not doing it. The lookup order, the label-break structure, the nested `bind` calls and the constructor argument order all stay exactly as they are.

On edge cases, the class comment already says `bind()` casts the root to this type, so a root of any other type throws ClassCastException. After the change that holds for anything that isn't a `ConstraintLayout`. The layout's real root probably is a `ConstraintLayout`, but I still need to check the layout XML for the inactive details screen before relying on that. A child that exists but has the wrong class still throws ClassCastException at its own cast, not the missing-view error. A child that is missing still breaks out with `id` set to that child's id.

Some things outside this class also need a look. Callers of `getRoot()` may have cast the result or assigned it to the old type, and they will need updating. The interface this class implements declares a root getter, and I need to confirm that a covariant `ConstraintLayout` return is acceptable there. The build also needs the constraintlayout and viewbinding dependencies on the classpath; they are probably already present, but I'll check. The remaining binding classes that change alongside this one are getting the same treatment.

A test should inflate the real layout, call `bind`, and assert that `getRoot()` is the same instance passed in and is a `ConstraintLayout`. It should also check that each of the ten fields is non-null and of the expected class. Two failure cases belong in it as well. Removing one id, for example `close_button`, should produce the missing-view error naming that id. Passing a root that isn't a `ConstraintLayout` but contains every id should throw ClassCastException.